The alert title and body key lookups in ReportMailFormatter wrap the environment entry in a redundant (Object) cast before calling toString. The same needless casts appear elsewhere in the codebase. They are noise for readers and for compiler or IDE warnings, and they should go with no change in behaviour.

When alertTitleKeyIsDynamic or alertBodyKeyIsDynamic is set, the formatter reads the key from getEnvironment().getEntry(...), casts the result to Object, and calls toString(). Because the result is probably already an Object reference, the cast only changes the static type, not the runtime behaviour. A missing entry still makes toString throw, as the comment there says. Removing the cast keeps that behaviour exactly. I am not adding a null guard, because that would be a behaviour change and goes beyond a cleanup. I'll confirm getEntry's declared return type first, so that nothing changes at compile time.

The same cleanup applies to similar spots in other classes. Some are plain Object casts on getEntry or evaluateString results. Others are String or Integer casts on map gets, which are probably already generically typed. The loop over a List also drops its cast. For the Integer unboxing, I need to check that those maps really declare Integer values. No new test logic is needed. Existing tests on dynamic and static keys should pass unchanged, including the case where a missing entry throws.